The call-car screen no longer builds. The place picker, the car-kind screen and the call-car-agent screen now live in the call-car package rather than the dispatch package. The coupon-switch settings have also changed shape: entries are grouped by call flag, with a further map inside each group. The screen should compile again and still show the coupon-switch note when a coupon's call flag has one. Separately, the tip chooser and the pick-up/drop-off realignment must be callable from outside this activity, so that the newer call-car pieces can reuse them.

Today the activity imports PlaceActivity, ActivityCallCarAgent and CarKindActivity from the dispatch package. Those screens now belong to the callcar package, so the imports have to follow them. MsgsActivity and DispatchDialog stay in dispatch, and I leave those imports alone. BookingFragment makes the same PlaceActivity move, so the two files stay consistent.

The coupon branch is the real behaviour change. When the coupon is not applied directly, the code casts getCouponSwitch().get(callflag) to CouponSwitch and shows its message if it is non-null. getCouponSwitch() now returns a map of maps: outer key is the call flag, inner map holds the switch. That cast would fail or return the wrong thing. I look up the call flag with getOrDefault and an empty HashMap, then take the entry under "0". That key comes from how the settings are now filled, and I should confirm it against the parser. Using getOrDefault with an empty map means an unknown call flag still gives null instead of throwing. The existing null check then falls through, exactly as a missing entry did before. One thing still needs a look: getOrDefault on Map needs API 24 on Android. If the project's minSdk is lower, I'd switch to a plain get plus a null check.

showTipChooser and setConstraints change from private to public. Other call-car code, probably the new fragments in the callcar package, wants to open the same tip chooser and realign the origin and destination markers on this activity. Making them public is simpler than copying the logic. The tip chooser is still built once and reused. setConstraints still reads the first and last points of dispatchInfo, so callers must make sure at least one point exists first.

For tests, I want three coupon cases pinned down. A call flag with a "0" entry should show that entry's message. A call flag with no group, and a group without "0", should both skip the dialog without crashing. A build check should confirm that the moved screens resolve from the callcar package. A quick test that setConstraints works with a single point, taking the same-latitude branch, is worth adding now that it can be called from elsewhere.